Activities check whether they are closing under several different names: isDestroyedOrFinishing, isFinishingOrDestroyed, isActivityClosing. Callers guarding late async callbacks have to guess which name their base class offers. We want one consistent name for this check on the activity base classes, so guards read the same everywhere.

In this activity three late-running paths guard with isDestroyedOrFinishing before they continue: startProjectEdit (after a lookup), exportWithWatermark and exportOriginal (before showing the save dialog). Elsewhere, the same "activity is finishing or destroyed" guard is spelled isFinishingOrDestroyed, as in GenerativeIllegalResultActivity and CreativeSavePage, and isActivityClosing in GuideActivity. The behavior is the same; only the name drifts. This shows up alongside other renames on the base classes, such as viewModelHolder and getContentContainer replacing older accessors. I am settling on isActivityGone as the single name. Each call site changes only the method name, and the early return stays exactly as it is.

Every caller across the base activity hierarchy has to move in the same step, including ArtworkLoadActivity, GuideActivity and CreativeSavePage. Otherwise one leftover old name breaks compilation. I still need to confirm in BaseActivity that the new method checks both isFinishing and isDestroyed, so no guard gets weaker. A test should pin that a finished activity makes these export and edit paths return without opening a dialog or starting the helper.